After a restart, a number blocked in an earlier run can stop being blocked. If an unlisted caller happens to be checked first, later checks on listed numbers come back "not blocked". Blocked numbers must stay blocked no matter which caller is checked first.

Today `isBlockNum` answers from the in-memory cache once one exists. In that branch a number absent from the cache counts as not blocked. Before any cache exists, it asks `BlockNumDbUtil.isBlockNum` for just that number and calls `updateCache` with the result, and that call is what creates the cache. So the first number checked decides what the cache holds. If that number is an unknown caller, the cache starts out holding only that entry. Every listed number from an earlier run then misses the cache and is treated as not blocked.

Instead of seeding the cache one number at a time, I load the whole list first with `BlockDetector.createBlockCache(BlockNumDbUtil.getAll(), mContext)`. Then I call `isBlockNum` again so the answer goes through the normal cached branch. That recursion is only safe if building the cache from an empty list still counts as "a cache exists". I still need to check that, or an empty block list could loop forever.

The test should list a number in the database before this process has cached anything. It should then ask `getBlockType` about an unknown number first and the listed one second, with the block switch on, and expect the listed number to still come back as blocked.